KalimaTest imports java.time.Duration, which it never uses. Its Looper calls also spell out java.util.concurrent.TimeUnit in full each time. That makes the test noisier than it needs to be. The imports should match what the test actually uses, and the calls should read cleanly, with no change to what the test checks.

Right now the file imports java.time.Duration, but nothing in the test body uses it. The two ShadowLooper.idleMainLooper calls each write out java.util.concurrent.TimeUnit in full: one idles 7 seconds, the other idles Host.AUDIO_MS milliseconds. I'll swap the Duration import for an import of java.util.concurrent.TimeUnit and use the short name in both calls. I'm not moving the calls to a Duration-based overload, because the current calls already take a count plus a TimeUnit, and changing the API would mean checking which overloads this Robolectric version offers. Nothing about timing or behaviour changes.

Before dropping the Duration import, I should search the rest of the file for any other Duration use. The parts I'm editing don't use it, but other parts of the file probably still need a look. No new test is needed. The existing test should still pass unchanged: the second entry is highlighted after 7 seconds, and after the audio length playback returns to the first entry and the button shows the play icon.